In SportActivity, the local variable holding the colour span for the ranking tip text has a confusing, misspelled name, `intnetSpan`. Rename it to say what it is, a foreground colour span, so the code is easier to read. Rendering must not change.

The ranking tip builds a SpannableString from "排名前2000名 获得现金收益". It wraps the colour R.color.text_ffb321 in a ForegroundColorSpan and applies it from offset 3 to 7 with SPAN_EXCLUSIVE_INCLUSIVE, so only "2000" is coloured. The span is stored in a local named `intnetSpan`. That name is unclear: it says nothing about a colour and reads like a typo. I'm renaming it to `colorSpan`, which matches its type and purpose. A field or helper method would be over-engineering for a single use.

The variable is local and used only in the following setSpan call, so that call is the only other place to update. The offsets, flag, text and colour resource stay the same, and the existing comment about offsets 3 to 7 still holds. No behaviour changes, so there is no new test to write. A quick check is that the tip still shows "2000" in the highlight colour.